The management screens' tests leave several behaviours unchecked. Staff attendance has no coverage: nobody verifies that a unit's staff are split correctly into punched and unpunched lists, or that SUBMIT reports a staff member's punched day between the chosen dates. Student attendance is not checked for a day with no attendance recorded, where the screen should show no one present rather than the previous day's figures. The inventory summary is never shown a mess item, so a count that wrongly includes mess items would go unnoticed. These tests should guard those behaviours against regressions.

The management test class seeds a small trust, TQ TRUST with a main unit and a school, runs its screens through the GUI helpers, and removes the rows afterwards. It already covers the inventory summary. That test asserts a row starting "TQ MAIN UNIT|2|1|1|0|0" from two tmessitemdetailstbl rows, and one of those rows is dead stock. The fixture gives no value for the prev column, which probably marks whether an item belongs to the inventory or the mess. With only inventory-style rows seeded, a summary that forgot to filter on prev would still pass. I want to tag the two existing rows 'INVENTORY' and add a third row, 917003, tagged 'MESS', with a distinct price. The unchanged assertion of 2 items then also proves the mess row is left out. The cleanup must delete 917003 as well, or later runs will collide on the key.

Staff attendance has no test at all. For TQ TRUST, after LOAD (jButton1) and selecting the first unit row, the punched table jTable3 should list TQ STAFF ONE and the unpunched table jTable4 should list TQ STAFF TWO. I compare both tables joined with a pipe in one assertion, so a failure shows both lists together. That catches a staff member who appears in both lists, in the wrong one, or in neither. The test relies on seed data in which STAFF ONE is present and STAFF TWO is marked absent. I still need to check that this data exists in the shared fixture and that it is dated so the default dates pick it up.

For SUBMIT, the TQ data does not give a fixed, known punch time, so I use the demo trust, DEMO EDUCATION TRUST. I set all three date choosers to 2024-07-01 on the EDT, load, pick the unit, and confirm DEMO TEACHER is in the punched list. Then I select him and press jButton4. The first row of jTable2 should read "1|P|09:00|17:00|8.0". If SUBMIT fails, the screen probably reports it in a dialog, so I pass DialogWatcher's messages as the assertion message. That way a failure shows what the screen said, not just an empty row.

The student attendance case is about stale state. No screen writes tconsoleattendencetbl, so the test inserts TQ GIRL's punch for TODAY itself, as the attendance console would. It removes the punch in a finally block so a failed assertion cannot leave rows behind. The first LOAD should show TQ SCHOOL with one student present, "TQ SCHOOL|1|1|0|0". I then move jDateChooser2 back one day, 86400000 ms. I am assuming that is the date the screen reports on, which I still need to check. A second LOAD on the same JTable should show one student absent with "NO" at the end, the full row "TQ SCHOOL|1|0|0|1|NO". If the screen kept the earlier figures when no attendance exists for the chosen day, this fails.

The edge cases to keep in mind are around time and fixture timing. The yesterday calculation uses wall-clock milliseconds, which is fine unless a run crosses midnight. The demo staff test depends on 2024-07-01 data staying in the demo seed.

These tests only add coverage and touch no screen code. If any of them fail against the current screens, that points to a real defect to fix in the screen.